The Settings key for a fragment's position is misspelled as FRAGEMENT_POSITION, and LiveStreamFragment compares the SDK level against a bare 16. Both make the code harder to read and search. Correct the constant's spelling everywhere and express the version check by its named level.

Today LiveStreamFragment.newInstance puts the fragment position into its arguments Bundle under Settings.FRAGEMENT_POSITION, and onCreate reads it back under the same key. The value of that key is "position", so the typo has no runtime effect. It is just a misspelled public name that spreads to every caller. I rename the constant to FRAGMENT_POSITION in Settings and keep the string value "position". Any Bundle or Intent written with the old name still reads back unchanged. Because the constant is public, other classes probably reference it too. I need to search the whole project for FRAGEMENT_POSITION and update each use, otherwise the build breaks.

In prepareLayout the check is SDK_INT >= 16. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the condition behaves exactly as before. There is nothing new to test. The existing behaviour should hold: a position passed to newInstance comes back out in onCreate, and label_live_req is still hidden on API 16 and above.